The battle screen's base class and its subclass are hard to read and review because many names say something other than what they hold. The level being played is called a hint cell, the props counter is called pending levels, the check animation is called a win animation, and the in-game menu and the load-saved-game prompt are called the main menu and the pause menu. Several methods are misnamed the same way. I want every name to match its meaning, with gameplay, menus and saved-game loading behaving exactly as they do now.

The base screen class keeps its meaning in doc comments, not in names. The field documented as "the level played, -1 in a free game" is hintCell, with a sibling hintCellAlt. The counter documented as "props left" is pendingLevels. winFrame and winAnim are set in played() when the side to move is in check, so they drive a check animation, not a win. flipped is cleared when a move is played, and the hint test expects it true after a hint, so it means a hint is showing. skipPrompt guards the "select an enemy piece to remove" note, so it is prop mode. pauseMenu is the "读取进度，重新布局？" prompt for the loaded game, and mainMenu is the in-game menu of continue, load, music, effects, restart, main menu and exit. The constructor's screenId and landscape are really the level and whether the player plays black.

The methods are off too. isConnected makes the player's move when it is legal. isBlocked hands the turn to the other side and reports whether the game goes on. handleSkip uses a prop. updateStateReset applies the loaded game. drawCursor frames the side to move's name, drawExtras draws the game menu, and paintPause draws the load prompt. Each doc comment already says what the code does, so each name should say the same thing.

I am fixing this by renaming, not by restructuring. I could fold the boolean mode flags into one state enum or split the menus into their own classes, but that changes control flow and invites regressions in the key handling, which depends on the exact order of its checks. A rename keeps the logic identical and lets the compiler find every stale use. The new names come from the existing comments and uses: level and levelAlt, propsLeft, checkFrame and checkAnim, hintShown, propMode, loadPrompt, gameMenu, and tryMove, nextTurn, useProp, applyLoadedGame, drawTurn, drawGameMenu and paintLoadPrompt. The stageLoader comment then talks about the load prompt instead of the pause menu.

I need to take care in a few places. In the constructor the parameter level shadows the field, so the assignment must be this.level = level. levelAlt must keep its -1 initialiser. reset() derives the Stage strength from level, using 4 for a free game and level + 1 otherwise, and it restores propsLeft to 3. applyLoadedGame still sets level to -1. The soft-key label logic in paintOverlays must keep the same precedence between gameMenu, loadPrompt, selectMode and propMode, because only the names change there. The hint entry in the select menu is still greyed out when a level is being played.

Other code has to move with this. BattleScreen's constructor passes the renamed parameters. Its updateState branches read level and levelAlt, and its comments mention the load prompt, the game menu and "a level is played". Hint.show only records a won level's result, so it becomes Hint.record, and every call site changes. Any other subclass or caller of the renamed protected methods probably needs the same update, which a full build will confirm.

The tests read these fields directly. BattleTest and ScreensTest should switch to the new names and keep every assertion. That means checkAnim rises on check and clears along with busy, hintShown is true after a hint, propMode stays set when the player picks their own piece, and propsLeft drops to 2 after one prop. gameMenu opens on the left soft key, loadPrompt opens and then clears after a load, and level is 1 when a level is chosen and -1 after a saved game is applied. Those tests passing unchanged apart from the names shows the behaviour is preserved.